The house detail hub's 电话 popup lets an agent add contacts to their own house through 新增联系人, and the app is meant to allow at most three per house. No test covers that limit today. I want a test that adds contacts from the hub until the house has three. It should check that the popup's contact list shows all three and that 新增联系人 can still be reached. Then it should try a fourth and expect the app to refuse it with 最多添加3个联系人, with the server still holding exactly three mobiles for the house. That way a regression in the cap, or in the list layout once it fills, gets caught.

The existing tests use a helper, addContact, to drive the add screen. It opens AddHouseContactActivity from the intent the list started and fills in the name. It picks the first 性别 and 关系 offered, sets the mobile and presses 添加. It then waits for the form to finish, asserts the toast 添加成功, and hands the form's result back to the list's activity with receiveResult. That works for every successful add. For a refused add it breaks, because the form presumably never finishes and the toast is different. The helper would hang in waitUntil or fail the assertion.

The cleanest fix is to split the helper in two. The form-filling half becomes its own method, entered. It opens the screen, enters the contact, presses 添加 and returns the form. addContact keeps its current behaviour by calling entered and then doing the finish wait, the 添加成功 check and the result hand-off. This leaves every existing caller unchanged. The new test can reuse the same form filling for the fourth attempt without duplicating the gender and relation spinner handling. I could write a separate copy of the filling for the refusal case, but the two would then drift apart.

The test itself starts from ownHub with a distinct community name, P5三电话花园, so its store record is easy to find. It clicks txt_call and waits for a popup whose content holds mobileList1. It waits until that list shows the one existing owner contact. I'm assuming here that a new own house starts with a single mobile. Then it adds 联系人2 and 联系人3, each with its own number, through xzlxr and addContact. After both it waits for the list's adapter count to reach 3. I check the adapter count, not the child count, because with three rows the list may scroll and render fewer children than it has items. That matches the concern that 新增联系人 must stay visible below the list. Clicking xzlxr again after the list has grown also checks that the button is still reachable.

For the fourth contact the test uses entered only. It then waits for the latest toast to read 最多添加3个联系人. It does not wait for the form to finish, since a refusal probably keeps the form open. I still need to check whether the refusal comes from the client or the StubServer. Either way the test should only observe the toast and the stored data.

The final check reads StubServer.STORE, finds the house by community_name, and asserts its mobiles array has size 3. This pins down that the refused contact never reached storage, and that both allowed adds did.